The PIN login tests set up a signed-up user who has only accepted agreements, never putting the back-office profile into any review state. "verifiedUserSignsInToMainScreen" should run against a genuinely verified profile, and the fingerprint scenario against one still under review, so each test matches the account state the app is meant to handle.

Today both tests sign up a user, call `BackendState.acceptAgreements`, then reopen the app and expect to reach `mainFragment` after entering the PIN. Nothing sets the profile's back-office status. The shared helpers (`MainShell`, `RecipientScreens`, `WalletUser`) and several job tests are moving to a user whose profile is under review. The `MainShell` doc comment now says exactly that: agreements accepted, profile under review, not verified yet. That suggests reaching the main shell probably depends on the profile status, which the fake backend now has to be told.

For `verifiedUserSignsInToMainScreen`, the name promises a verified user, so I call `BackendState.verify` rather than `review`. For `fingerprintSignsInAfterAPinSignIn`, I use `review` to match the helpers' baseline. I set the status right after accepting agreements and before the reopen, so the app sees it on launch. The assertions stay as they are: the previous back-stack entry is `mainFragment`, and the PIN signs in. Other job tests not covered here probably need the same call, and that still needs a look.